The player's current quiz level is held in a static field with an unclear name, `a_3`, on a class `A_2` that sits in the `androidx.work` package. It is not the app's own type, and code that reads or writes the level is hard to follow. The level should live in the app's own level code under a clear name, and the quiz, score screen, view model and tests should behave exactly as before.

Right now `QuestionFragment.onViewCreated` reads "level" from the "sharedPrefs" preferences, defaulting to "Rookie", and stores it in `A_2.a_3`. It then shows that value in `views.level`. `ScoreFragment` uses the same field as its dialog title, `ScoreClickListener` switches on it to work out the next level, and `MainViewModel.saveLevel` writes preferences and the field together. `WelcomeFragment` also calls `A_2.j` to find child views. I'll move the level into a small `levels.PlayerLevel` class with a static `current` field that starts at "Rookie", next to the existing `levels.LevelUpdate`. I'll keep it a plain static so every reader and writer changes only its name, not its behaviour.

Every user has to move in the same step: this fragment, `ScoreFragment`, `ScoreClickListener`, `MainViewModel` and its doc comment, and `QuizTest`. `WelcomeFragment`'s `A_2.j` lookups are probably the standard child-view lookup, so I'll use `ViewBindings.findChildViewById` there and drop the import. `QuizTest` should still assert that the next-level button moves "Legend" on to "Out of this world", and that the last level shows the congratulations toast.